The poll page's view model class is named PollViewModel2. The "2" suffix says nothing about what the class does. It leaves readers wondering whether an older or parallel version exists. We want it called plainly PollViewModel everywhere it is referenced, with no change in behaviour.

PollUiController takes a PollViewModel2 as a constructor parameter and imports it from com.torsano.ui.pager.pages. The same type is threaded through many other places. These include BasePollView, PollBinder, the various collector and lambda helpers such as PollIndexCollector, ProgressDelayLambda and PlaybackStateLambda, the Java wrapper classes like RouteStateFlow, and PageFragment, which obtains it through viewModels<PollViewModel2>. Nothing about the behaviour is wrong. The name just carries a numeric suffix that has no meaning, so this is a pure rename to PollViewModel.

A typealias would avoid touching every consumer. It would also keep the awkward name alive, so I update each reference directly. In this controller that means the import and the parameter type. The class declaration itself, PollViewModelFactory and any remaining references, including KDoc and comments like the one in PageFragment, also need a look so nothing still points at the old name. The Java files refer to the type by simple name, so their imports probably need updating too. There is no runtime change to test. A clean compile of both the Kotlin and Java sources is the real check.